Resource references across the app go through an in-house holder, AppResources, instead of the standard generated R class, and its shape is inconsistent. In the social sharing utilities it is AppResources.string and AppResources.drawable, while elsewhere it is AppResources.LayoutRes and AppResources.IdRes. This makes the code harder to read, unusual for Android developers, and an extra thing to keep in step with the real resources. All resource lookups should use R directly, consistently across files, while dialogs, feedback mail, social links and list rows behave exactly as they do now.

Today ShareUtils reaches every resource through AppResources. showFollowDialog builds an AlertDialog with AppResources.style.AppCompatAlertDialogStyle and the title AppResources.string.home_follow_us. sendFeedback reads feedback_email. The openInstagram, openFacebook, openTwitter and openGooglePlus-style helpers read the app and page id strings (in_app_id, in_page_id, fb_app_id, fb_page_id, tw_app_id, tw_page_id, gp_app_id, gp_page_id). SocialNetworkAdapter loads the socialNetworks array, inflates item_home_social_network, finds btn_home_social_network, and picks one of four drawables by position 0 to 3. None of that logic needs to change. Only the class used to name each resource does.

The problem is the indirection itself. Other files use a different nesting on the same holder, such as AppResources.LayoutRes, IdRes, StringRes and ArrayRes in HomeCoverFragment and MultiPhotoSelectorFragment. In ShareUtils the same holder is used with lowercase nested names that mirror R. So there are two conventions for one concept, and neither is the one the Android toolchain generates. Pointing everything at com.velsavex.corephoto.R gives one convention that the build checks directly.

I could keep AppResources and just unify its nested class names, or turn it into a thin alias over R. Both keep a layer that adds nothing but maintenance, and every new resource would need a matching entry there. Going straight to R removes that burden, so I'm doing the same swap in ShareUtils2, HomeCoverFragment, MultiPhotoSelectorFragment and the other files that still import AppResources. Once nothing references the holder, it can probably be deleted, but I still need to search the whole project for remaining uses first.

The main risk is that a name in AppResources did not map one-to-one to an R entry of the same name. If the holder ever aliased one key to a different resource, switching to R with the same identifier would silently change which string, drawable or style is used. I need to check each of these names against the generated R: AppCompatAlertDialogStyle, home_follow_us, feedback_email, the eight id strings, socialNetworks, item_home_social_network, btn_home_social_network, and the four icon_social drawables. A missing one is a compile error, which is fine. A mismatched one is the subtle case.

In ShareUtils the import moves from the com.velsavex group to after the java.util imports, leaving a stray blank line where the old one was. That compiles fine, but import order may want tidying for style. The call sites keep their current APIs, including the deprecated getResources().getDrawable, so this work changes no behavior beyond the naming.

For verification, a clean build is the first check, since any leftover AppResources reference or missing R entry fails there. After that, a test or manual pass should confirm a few things. The follow dialog uses the expected style and title. The adapter returns one row per entry in socialNetworks, and each of positions 0 to 3 gets its matching facebook, instagram, twitter or google icon. The Instagram, Twitter and Google+ helpers still build URIs from the same string values, falling back to the page URL when starting the first intent throws. The feedback intent still carries the configured email.